The ongoing "downloading update" notification from Mouse Home does nothing when tapped. Tapping it should bring the user back to the home screen with the updates panel open, so they can follow or manage the download without hunting for it.

Right now HomeUpdateService builds its foreground notification with a title, the text "Скачивается обновление", setOngoing(true) and the progress category, but there is no content intent. Tapping it therefore leads nowhere. I want the tap to open MainActivity and ask it to show the updates panel. For that I use PendingIntent.getActivity with an intent to MainActivity that carries an extra, MainActivity.EXTRA_OPEN_UPDATES set to true. FLAG_ACTIVITY_SINGLE_TOP lets a home activity that is already on top receive the intent rather than being stacked again. The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require, and nothing here has to change it.

MainActivity probably still needs a look. It has to define the extra and read it both on first creation and in onNewIntent when single-top delivers the intent, and then open the panel. A test should post the notification, fire its content intent, and check that the activity ends up with the updates panel visible, both when it starts fresh and when it is already running.